Two tests in the profile test class each build the same three-user fixture inline: Asha, who is followed by Bala and Chitra and who follows Bala. The duplicated setup makes the tests longer and lets the two copies drift apart. Both tests should share a single definition of this social graph so it is stated once, while the tests keep checking exactly what they check today.

Right now ownProfileShowsCountsAndPagedNewsAndPlays and followListsFilterFollowAndOpenProfiles each call server.addUser three times with the same emails, password and names. They then wire the same following relations: b and c both follow u, and u follows b. I want to move this into one private helper with a short doc comment naming the relationships. It returns the three users in a fixed order, Asha, Bala, Chitra, so each test can index out the ones it needs. The first test only uses Asha. The follow-list test uses Asha and Chitra, and Bala is only needed as a follower and followee. I'm returning an array, not stashing the users in fields. That keeps each test's setup local and leaves the fixture built per test, just as it is now.

The order of the addUser calls and the following additions stays the same, so user ids and relations should match what the tests get today. Whatever counts the first test asserts, probably two followers and one following, should still hold. There is no new behaviour to test. Both existing tests should pass unchanged, and that is the check. The sign-up tests get a similar cleanup.